When the similar-products load is cancelled, for example because the screen goes away or a new request replaces the old one, the cancellation is caught and turned into an error result. The loader should stop quietly on cancellation, without reporting a spurious failure and without keeping a dead coroutine running.

In DefaultSimilarProductsDataSource the call to loadSimilarProducts(productId) is wrapped in a try that catches Throwable and wraps anything it catches in MNCSimilarProductsResult(error = e). Coroutine cancellation is delivered as CancellationException, which is also a Throwable, so a cancelled job gets swallowed. The code then goes on as if an ordinary error had happened, probably pushing an error result to observers and breaking structured concurrency.

The fix is to catch CancellationException first and rethrow it, and leave the general Throwable branch as it is, so real failures still become error results. Narrowing the catch to specific exception types would be riskier, because it could let unexpected network errors escape. A test should cancel the scope during a load and check that no error result comes out, and also check that a normal exception still produces MNCSimilarProductsResult with the error set.